Our Android views resolve colors, fonts and text sizing through helpers with unclear names, such as `b_2.a` in the Kotlin progress indicator and assorted `ColorResolver`/`FontLoader` classes elsewhere. That makes the code hard to read and maintain. These calls should use the standard AndroidX equivalents, with no change to how anything looks.

DWLinearProgressIndicator builds its indeterminate bar with a helper, `r1.b_2`. It calls `b_2.a(context, colorRes)` for the three indicator colors and for the `dw_city_text` track color. Going by the arguments, the helper takes a context and a color resource and returns a color int, which is exactly what `ContextCompat.getColor` does. Its name says nothing about what it does, so I'm swapping it for `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `r1.b_2`. The resource IDs and the rest of the setup stay the same: the indicator is hidden at start, indeterminate, uses the contiguous animation, and gets full-width layout params.

The same cleanup runs across the other views: MonthlyMilesView, ThresholdTextView and RewardBucketView move to `ContextCompat`, `ResourcesCompat.getFont` and `TextViewCompat`. The Gson model's `b_2` annotation becomes `@SerializedName` with the same keys. One thing still needs a check: `b_2.a` may do more than a plain color lookup, for example theme-aware resolution. If it does, the swap is not a one-for-one match. After that, I can drop the unused helper if nothing else uses it. A simple instrumented test can create the indicator and check that the track color matches `R.color.dw_city_text`.